The fragment navigation code identifies screens with bare numbers. The calling screen calls changeFragment with 1, 3 and 13 and tags the bundle it hands to the interstitial loader with 2. Those loader's checks also compare against 2 and 3. Nobody can tell which screen a number means without tracing the router, and mismatched numbers fail silently. I want every navigation call and screen tag to use named, shared identifiers with exactly the same values, so the flow reads clearly and cannot drift. The unused skip-calling tracking hook's parameter names should also describe what callers actually pass.

Right now FrmCalling passes literal ints to fragmentListener.changeFragment: 3 when the call is accepted, 13 for the loading-interstitial screen after a decline, and 1 to go home in the back, missing-arguments and backToTop paths. On decline it also writes 2 into the bundle under "EXTRA_FROM_FRAGMENT". FrmLoadingInters reads that key with a default of 3 and runs its denial handling only when the value is 2. The same numbers therefore carry meaning across at least two files, and nothing ties them together except the router's switch, which I still need to check.

The fix is a shared FragmentConstant class with FRM_HOME, FRM_CALLING, FRM_ANSWER, FRM_LOADING_INTERSTITIAL and similar names. Every literal in FrmCalling gets replaced, and so does the producer/consumer pair in FrmLoadingInters. I'm choosing plain int constants over an enum on purpose. changeFragment takes an int, and the value travels inside a Bundle through putInt and getInt, so an enum would force conversions at every boundary and change the router's signature. Named ints remove the magic numbers without touching any method contract.

The critical edge case is value equality. Each constant must hold exactly the number it replaces: home 1, calling 2, answer 3, loading interstitial 13. Otherwise the router and the loader's comparison quietly change behaviour. The default in FrmLoadingInters matters just as much. Absent the key, it must still resolve to the answer value, so the denial branch stays reserved for an explicit calling tag. I should also confirm the router's switch uses the same constants, or at least the same numbers. The older FragmentCalling screen gets equivalent treatment through its own constants class, using names like FRAGMENT_ANSWER and LOADING_INTERSTITIAL_FRAGMENT, and I need to verify those values match too. FrmHome's gallery call, its event screen and its alarm mode ints get named at the same time so the pattern is consistent.

Separately, the static trackingForSkipCalling has an empty body. Its last two parameters are named dismissTop3 and libFileNameBgm, which don't describe what callers probably pass. I'm renaming them to isFreeSituation and situationName. The types stay boolean and String, so call sites compile unchanged, but I should check each caller's argument order against the new names.

A test should pin each constant to its old integer and assert two paths. Declining a call must land on the loading-interstitial id with "EXTRA_FROM_FRAGMENT" equal to the calling id, so FrmLoadingInters takes its denial branch. A bundle without that key must not take it.